The class holding global feature switches such as debugMode is being renamed so that its name says it holds feature flags. The local database code must keep compiling and keep the event-log table and event logging limited to debug mode. Its behaviour must not change.

LocalDatabase reads a static debugMode switch in three places. createEventLogTable only runs its CREATE TABLE IF NOT EXISTS event_log statement when the switch is set. The table-creation path guards its "debug mode tables" block with the same switch. logEvent returns early when debug mode is off, and its comment says event_log only exists in debug mode. Since the class that owns the switch is getting a new name, each of these references has to point at FeatureFlags.debugMode or the file will not compile. I could keep a forwarding alias under the old name, but that leaves two names for one flag, so I'd rather update every caller directly.

This is a pure rename. The guards and the SQL keep the same logic. Other callers of the old class elsewhere in the project probably need the same edit, and I should search for leftover references. A test only needs to confirm that, with debugMode off, logEvent writes nothing and event_log is not created, and that with it on both still happen.